The grid pager's listener interfaces and state flags have names that say nothing about what they do. The selection listener handles buying and its method is called onTitle. The edit listener's method is onError. The delete listener uses onSelect, and the share listener uses onTap. The flags that control the edit, share and buy behaviour are called showTitles, thumbnailMode and changed. Anyone wiring up the pager in the activity or in tests has to guess what each one means. The names should match the actions they stand for: buy, edit, delete and share.

At present, GridActions stores four listeners typed as PageNameListener, PageCommandListener, PageEventListener and PageStateListener. Each setter records whether a listener is present in a CategoryGridView flag. setSelectionListener sets changed, setEditListener sets showTitles, setShareListener sets thumbnailMode, and setDeleteListener sets selectMode. GridViewer.setSelectedCell reads showTitles to show the edit button and thumbnailMode to show the share button. The callbacks are onTitle for buying, onError for editing, onSelect for deleting and onTap for sharing. None of these names fit. CategoryGridView's flagSelected even carries the doc comment "Change selected item flagged status" while it actually fires the share listener. This is purely a naming problem, and the fix is a rename that leaves behaviour alone.

I will rename the types to PageBuyListener, PageEditListener, PageDeleteListener and PageShareListener, with methods onBuy, onEdit, onDelete and onShare. The flags become buyEnabled, editEnabled and shareEnabled, and flagSelected becomes shareSelected. I am keeping selectMode as it is. Its name is vague, but it does more than gate the delete button: CategoryGridView also reads it when tapping a page decides between opening it and selecting it, so renaming it to something about delete would mislead. I am also not adding new behaviour such as null checks on the listeners. The comments in the setters need updating to name the new flags.

Every caller has to move together: the anonymous listeners in ActBabypaint, the CategoryGridView call sites and field declarations (including the stale thumbnailMode mention in its comment block), GridViewer, and the tests. The tests fetch editListener by reflection and cast it, so the field name stays editListener and only the cast type and method change. The existing tests should keep passing unchanged in meaning, which confirms behaviour is preserved.